The notification center's loading and pull-to-refresh are not reliable. A refresh should show page one fresh, with no duplicated items, and later pages should keep appending. After a refresh, the notifications now shown should be marked read on the server. Page results should reach the screen as typed notification lists, not through unclear helpers.

Today `loadPages` wraps `repository.loadPage(page, 20).flowOn(Dispatchers.IO)` in a call to `s0_2.e`, a helper whose meaning is unclear. Its output is an untyped `ResultState` whose success carries a `list`. The repository is private, yet the refresh lambda reads `viewModel.repository` to start the mark-read flow, and it calls `loadPages` through an odd static form. I want the repository to expose a typed page flow and a read call. The view model then turns the page flow into `ResultState<List<NotificationItem>>` with the typed conversion from `app.sync`. `ResultCollector` can read `value.data` directly, and `repository` loses `private` so the lambda can use it. Other call sites still need a check against the new typed form.

I keep page size 20, page as the collector's mode, and the `onCompletion` handling as they are. The initial state uses a named `page = 0` so it matches the collector's named construction. Null data should count as an empty page, which for page one sets the empty state. Tests should pin four things: page one replaces the list, later pages append, an empty page one gives the empty state, and a refresh loads page one before the read request.